This fragment and a few nearby UI fragments are full of explicit casts that do nothing: int-to-float widening casts on values that convert on their own, view casts on lookups whose target type is already inferred, collage item casts on objects that already have that type, and a cast on a null argument. They make simple arithmetic and calls hard to read and hide the lines where a conversion really matters. I want these redundant casts gone so the code reads plainly. Behaviour must not change: the same sizes, positions, pivots and selections as today.

The bottom menu code wraps many expressions in casts the compiler does not need. The button width divides `(float) displayWidth` by 5.5f and truncates to int. The centring of a new text sticker casts two int expressions to float before `translate`. Both `ScaleAnimation` constructions cast `getWidth() / 2` and `getHeight() / 2` to float. The fragment-closing branch casts `findViewById` results to `TextView` before `deselect`, even though the `btn_size` branch in the same chain already passes the result without a cast. The mode 8 path casts `getItems().get(0)` to `CollageItem`, and `addItem` receives `lastSticker` cast to `CollageItem`. The same habit appears in the proportion, border adjust and text size fragments.

None of these casts affects the result. Where an int is widened to float, Java widens it implicitly at the call or in the mixed arithmetic, and the integer division inside the parentheses still runs first. So the halving in the sticker placement stays integer division, which is what the existing comment describes with its 1000x800 example giving x = 400 and y = 175. The pivots also remain the truncated half-width and half-height. For the button width, `displayWidth / 5.5f` already promotes the int to float, so the value before the `(int)` truncation is identical. The `(int)` cast itself stays, because it is a real narrowing conversion.

The reference casts need a bit more checking before I drop them. Removing `(TextView)` only compiles if `findViewById` infers its return type or if `deselect` accepts a plain `View`. The uncast `btn_size` call suggests this already works, but I will confirm it for each call. Dropping `(CollageItem)` on `get(0)` relies on `getItems()` being typed as a list of `CollageItem`, which is probably the case. On `addItem`, it relies on `TextSticker` being a `CollageItem` subtype, which the existing `instanceof TextSticker` test on a `CollageItem` strongly suggests. The mode 8 path still indexes element 0 without a guard, so the documented precondition of a non-empty list still holds and nothing about it changes.

The main risk in removing a cast is overload resolution. If `setRatioValues`, `setCornerRadius`, `setTextSize` or `translate` has an overload taking an int or a different reference type, removing the cast could bind the call to a different method. The bare `null` is especially risky: with two unrelated reference-typed overloads it becomes ambiguous and fails to compile, and with one it quietly stays the same. For `ScaleAnimation`, six arguments where the last two are ints should still resolve to the float-pivot constructor, because the other forms take a different number of arguments. Still, I will confirm that each overload set compiles to the same target before removing the casts.

I am keeping this strictly to removing casts rather than also rewriting expressions, such as turning the halving into float division for a truer centre. That would change the on-screen layout and contradict the comments that document the integer behaviour, and the aim here is readability without any visible difference.

For verification, the build must compile cleanly with no new ambiguity errors. A small check should confirm that the sticker translation still yields 400 and 175 for the documented example. It should also confirm that `setTextSize` still gets 24 for base size 20 with progress 23, that the button width for a given display width and more than six buttons matches the old truncated value, and that closing each tagged fragment still deselects the matching button.